When the callback result for the teaching-work list fails to parse or comes back null, the screen does nothing visible. The error is only logged and the views keep whatever layout state they had. The user should instead see the empty/404 state with a short "no data" message, so a failed load is clear rather than silent.

Inside the callback, the response string is parsed with Gson into a JxgzlReturn, and xnxqList is filled from jr.getXnxq(). A malformed response throws during parsing. A null result throws when getXnxq is called on it. Either way the catch block only calls printStackTrace, and the comment above the parse says so outright. The picker and the 404 state depend on the list being non-empty, so on failure nothing toggles them and the user gets no signal.

In the catch block I'll do the same thing the empty-list path does. mLayout404 becomes visible, and mTextFg and mRlXnxq are hidden. I'll also show a short "暂无数据" Toast using the activity context, and update the comment to match. I'm keeping it inside the existing catch rather than adding a separate null check before parsing, because one handler covers both the parse error and the null result. A test should feed an unparseable or null response and check that the 404 layout is visible, mTextFg and mRlXnxq are gone, and the toast appears.